Several names in the landing and terms-of-service screens are misspelled or misleading. One example is the landing presenter method "initCollectorSuccesful". Another is a network-failure parameter called messageTemplate that actually carries the request's name. In the ToS flow, a value named sessionToken or fileAsset is really the terms URL. These names should be corrected so the code reads truthfully and nobody is misled when maintaining it.

In LandingPresenter, initCollectorSuccesful routes by verification state. It handles not_allowed, not_active and done. The problem is only the spelling, which has to be fixed together in the LandingMVP.Presenter interface and at the call site in LandingActivity, or nothing compiles. Likewise, onNetworkFailedError names its second argument messageTemplate. That argument appears to identify the failing request, so requestName fits better. The doc comment already notes the argument is unused, and I only change the name it refers to. The handler's behaviour stays the same: it logs and opens ERROR_NETWORK.

The ToS side has the same kind of drift. TosPresenter stores a "sessionToken" that it forwards to initTos. The interface even carries a comment apologising that the name is wrong. Renaming the field and parameters to tosUrl lets that comment go. The same sweep covers the EVENT_VALUE_TOS_VIEWD constant, the str locals in SharedPrefUtil and TosModel's misleading "model" field. Nothing here should change behaviour, so existing tests only need the new method names. Any other implementers of the interfaces still need a check.